The news pager refers to the tooltip library and to its own pager callbacks by short, unclear names that do not match the tooltip library's public API or the standard ViewPager callbacks. Because of that the class probably does not build, and the page-destroy and page-selected handlers may never be called. The news pager should use the library's real tooltip types and the proper adapter and page-change callbacks. Paging then removes finished pages and records the newest news time. The one-time news tutorial tooltip appears and hides as intended.

Right now the tooltip field is typed with an unclear name, b_2.f, and the tutorial tooltip is requested with b_2.e.TOP and dismissed with b(). The adapter's view removal lives in a method called a(ViewGroup, int, Object). In init, the listener is attached through a(...), and its handlers are named b(int) and a(int). None of these names line up with PagerAdapter, OnPageChangeListener or ViewPager. So @Override probably fails, and even if it compiled, the pager would never call them. The intended behavior is clear from the bodies. destroyItem removes the page view. onPageSelected moves lastNewsTime forward only when the selected item's createTime is newer. The scroll-state callback does nothing.

TooltipHelper now returns Tooltip.TooltipView and takes Tooltip.Gravity. NewsPager has to match it or the call to showTooltipRes will not type-check. So I switch the field to Tooltip.TooltipView, import Tooltip, and pass Tooltip.Gravity.TOP with rounded still true. I also hide the tooltip with hide(). I could have kept fully qualified names, but the unclear ones have no real counterpart, and using the same import as the helper and the chest fragment keeps things consistent. I rename the callbacks to destroyItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged without touching their bodies.

Edge cases to keep: lastNewsTime must never move backwards, the tooltip still shows only when the "news_tooltip_shown" preference is unset, and closing still null-checks the tooltip before hiding it. Other callers of TooltipHelper across the project still need a look for the same type change. A test should check three things. Selecting pages with older and newer createTime only ever raises lastNewsTime. Destroying an item removes its view from the container. The tooltip appears once and is hidden on close.